The Robolectric screen tests for the collage editor each carry their own copies of the same support code. That includes the application set-up with storage mounted and permissions granted, the Picasso singleton reset, writing one-colour test photos, the fake media provider for the camera intent, the wait-on-the-main-looper loop, list and popup taps, and the bitmap and colour checks. The copies drift and each test file is long and noisy. The shared helpers should live in one place that every screen test uses, and each test should behave exactly as it does today.

Today the tools test sets itself up in place. It takes the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It marks external storage as mounted and nulls Picasso's private "singleton" field through reflection, so each test gets a fresh Picasso. The file also defines its own private helpers. photo writes a 200x100 one-colour JPEG. ScanningMediaProvider is a ContentProvider whose call returns a fixed content URI under EXTRA_STREAM. waitFor idles the main looper up to 500 times, 20 ms apart, then fails. It also has tapItem for HListView rows, tapAction for the latest popup's tracks, bitmapOf and near. The activity test and at least one other editor test hold near-identical copies of the same code.

Duplication is the problem, not behaviour. The copies have to stay in step by hand. A change in one, such as a new permission, a different timeout or a new Picasso field name, silently leaves the others behind. I want one package-private support class in com.ra.main that all these tests import statically. It should have a private constructor and only static members, so nothing needs to be inherited. I prefer this to a shared abstract base test class. The tests already differ in runner configuration, @After needs and fields, and a base class would tie them together more than helpers would. Static imports also keep each call site reading the same as it does now.

The helpers need small adjustments to be shared. tapAction is an instance method here because it reads the popup from the test's app field. In the shared version it has to take the application from RuntimeEnvironment instead, or accept it as a parameter, and the call sites must match whatever signature it ends up with. Condition and ScanningMediaProvider move too and become nested types in the support class. Tests then refer to them as TestSupport.Condition and TestSupport.ScanningMediaProvider. The provider must stay public and static with a public no-arg constructor so Robolectric can build it when a test registers it. If any manifest entry or test config names the provider by its old nested class, that reference needs a look and an update.

The set-up splits naturally. A general mountedApp takes any set of permissions, for screens that need fewer of them. editorApp is the editor case with all three. resetPicasso keeps the reflection hack and its explanation in one place. The shared class can also take helpers the other tests repeat, such as the back key, colourAt, clearing the cached catalogue and emptying the save folder. This file only needs bitmapOf, near, photo, resetPicasso, tapAction, tapItem, waitFor and editorApp.

The edge cases are about keeping behaviour identical. waitFor must keep the same loop bound and sleep and still fail with "timed out". near must keep its threshold of 40 on each channel. photo must keep the 200x100 size and JPEG quality 95, because assertions on slot contents depend on those colours surviving compression. The unused imports in this file must go: Manifest, ContentProvider, Cursor, BitmapDrawable, Bundle, ViewGroup, PopupWindow, Picasso, HListView, FileOutputStream, Field, RuntimeEnvironment, ShadowEnvironment and fail. The ones still used stay, including Looper, Bitmap and shadowOf for the local waitForBitmap and other code.

No new test is required. The existing suites are the check, and they should pass unchanged in count and outcome. Dropping the old private copies also means the compiler will flag any call site I missed. Once all screen tests are moved over, a search for leftover private waitFor or photo definitions confirms nothing still duplicates the shared code.